The web container hands the signed-in user's ticket and uid to whatever page it is showing, including pages on other sites that the user reaches by following links. Only pages served by the app's own web server should receive the ticket. Every page, wherever it comes from, should still be told the app's language so it renders correctly.

Right now `injectTicketAndLanguage` always evaluates `setTicket(...)` with the ticket and uid from `IAuthCore`, then `setLanguageAndroid(...)`. Nothing looks at which page is loaded, so the ticket goes to any URL the web view has navigated to. I'll check `webView.getUrl()` first and call `setTicket` only when the page belongs to the app's web server. The language call stays unconditional.

To decide what counts as the app's page, I'll parse both `UriProvider.JAVA_WEB_URL` and the page URL with `Uri.parse`. Then I'll require an equal scheme and a case-insensitive equal host. A plain `startsWith` on the base URL string is tempting, but it would accept a host that merely begins with the app's host text, so comparing the parsed host is tighter. The port isn't compared. A null URL becomes an empty string, whose null scheme fails the equality check, so no ticket is sent. This assumes the configured base URL always has a scheme and a host, which is probably true.

I'll make the check a public static helper so it can be reasoned about on its own. A test should load the page, follow a link on the app's web URL and assert the first script starts with `setTicket` and the current ticket. Then it should follow a link to another site and assert that `setLanguageAndroid` is the only script. The stock `ShadowWebView` keeps only the last script, so the test needs a shadow that records every one.